When a pooled connection's database backend dies, the connection proxy reconnects and replays the statements it recorded. It replays everything, including updates whose transaction was already committed. A committed `UPDATE ... SET v = v + 1` therefore runs a second time after recovery, and the data silently changes twice. Recovery should redo only the work of the transaction still in progress, never work that has already been committed or rolled back.

Today ConnectionProxy wraps every Statement it creates in a StatementProxy. Those proxies keep a history of calls that is replayed on a fresh connection after a failure. Setter calls on the connection go into setterHistory, so autocommit and similar settings come back, as the existing test checks. Nothing clears the statement histories when a transaction ends. A commit followed by a lost backend therefore replays the committed update. My fix is to treat commit and rollback on the connection as the end of the replayable work: under the proxy's lock, I call deleteHistory on every tracked StatementProxy. Setter history stays, because session settings still apply after the transaction boundary. Rollback needs the same treatment, since replaying rolled-back work would be just as wrong. I need to confirm that deleteHistory exists on StatementProxy, or add it, and that it leaves the statement usable for later calls.

For the test, I pull the existing pg_terminate_backend block into a shared kill(pid) helper. The new test builds a one-row table at 0, updates it through a proxied connection and commits. It then kills that connection's backend using a query on a second statement, so recovery has to happen on the next query. The test asserts that the value reads 1, not 2. The table is dropped in a finally block so a failure does not leave it behind.